In the "more recommendations" book list, a book whose state is neither serialising (0) nor finished (9) keeps whatever status label its recycled row showed before. Such a book can then appear as "连载" or "完结" by mistake. For those books the label should be blank.

In onBindViewHolder, the switch on getState() sets book_state only for 0 ("连载") and 9 ("完结"). The comment above it even says that any other value leaves the label unchanged. Because RecyclerView reuses view holders, "unchanged" means the text from the last item bound to that holder. A book with an unexpected state shows a stale status that belongs to another book. Author, description and title are always set, so book_state is the only field that can go stale this way.

The fix is a default branch that sets the text to an empty string, plus an updated comment. I could hide the view instead, but then every bind would have to make it visible again, and that might disturb the row layout, so clearing the text is the smaller change. A test should bind a holder with state 0, rebind it with some other value, and check that the label is now empty.